SplashActivity, like the trip assistant service and activity, publishes events through an unclear wrapper, `t10.c().o(...)`, and this hides what it actually does. The push message extras should be published through the standard EventBus API, in the same way as the rest of the migrated code, so it is clear how they are delivered.

At present, when SplashActivity opens with intent extras, it copies each key/value into a map as a string. It then hands a PushMessageEvent to `t10.c().o(...)`. Going by the other call sites, `t10.c()` is probably the EventBus default instance. `o` seems to be the sticky post, since the service uses `o` for indications, and the activity subscribes to those with `sticky = true`. `l` seems to be the plain post.

So the replacement here should be `EventBus.getDefault().postSticky`, not `post`. Stickiness matters because the subscriber to PushMessageEvent probably registers only after the splash screen finishes. With a plain post, the event would be dropped. I need the `org.greenrobot.eventbus.EventBus` import, and I drop the now-unused `t10` import. Whoever subscribes to PushMessageEvent elsewhere still needs a look, to be sure it uses `@Subscribe(sticky = true)`. A test should check that a launch intent with extras leaves a sticky PushMessageEvent holding those string values.